ListWithImageBinding, and the other view-binding classes next to it, implement an unclearly named interface, m5.b_2, expose their root through h(), and look up child views with m5.c_2.a. They should instead implement the standard AndroidX ViewBinding contract, with getRoot(). Then shared code and libraries that expect a ViewBinding can use them directly, and the classes are easier to read.

Today ListWithImageBinding implements m5.b_2 and returns its LinearLayout rootView from h(). Its bind routine looks up the icon at R.ViewIds.a and then the RecyclerView at R.ViewIds.s0, both through m5.c_2.a. It leaves the labeled missingId block as soon as a lookup returns null, so the id reported is the first one missing. I want the class to implement androidx.viewbinding.ViewBinding, rename h() to getRoot() (the @Override now binds to ViewBinding), and use ViewBindings.findChildViewById for the lookups. The check order and the break-on-null flow stay exactly as they are, so failures still report the same id.

Keeping the m5 types under another name would not be enough, because callers and libraries expect the real ViewBinding type. The sibling bindings (RecyclerImageBinding, ImageOnlyBinding, ImageTextItemBinding and the others) get the same conversion. Any caller of h() probably needs to call getRoot() instead, which still needs a look across the project. A test should check that bind returns an instance whose getRoot() is the root view, and that a missing icon or RecyclerView throws with the right id.